The daily reminders sheet in the sheet gallery needs a looping header animation, the same kind the sale offer sheet already has. The sheet helpers it would rely on are private to the sheets file, so other files cannot use them. They should be reachable from outside, so gallery and preview code can build sheets the same way the app does.

Today the header animations live in a private enum, SheetAnimation, that maps each sheet to a Lottie raw resource. Its only entry is SALE_OFFER_SHEET, backed by R.raw.crown_sale. The private composable AnimatedIllustration loads that resource with rememberLottieComposition and loops it. MascotIconIllustration and ToonSheetCard are private as well. The reminders entry in the gallery wants a 140dp animated header, but from another file it can't name the enum or call the illustration. I could copy the Lottie code into the gallery, but then two places would map a sheet to its raw file.

So I'll add a DAILY_REMINDERS_SHEET entry pointing at R.raw.daily_reminders. I'll make the enum, AnimatedIllustration, MascotIconIllustration and ToonSheetCard public, and leave their behaviour unchanged. That resource still needs to exist in the raw folder. There may be name clashes in other packages, such as a composable also called SheetAnimation, so imports need a look. A test or preview check should confirm that the reminders header renders the daily_reminders composition and that the sale offer sheet is unaffected.